Three configuration methods in AdManager swallow every exception silently, so a failure while applying mediation settings, such as the SDK priority list, leaves no trace. The failures should show up in the logs so misconfigured ad setups can be diagnosed instead of quietly misbehaving.

Today three methods in AdManager wrap their setup work in a try block that ends in catch (Exception ignored) with an empty body. One of them builds a list and passes it to MediationMiscSdk.setSdkPriority. Whatever goes wrong inside, whether a bad config value or a null, vanishes. The ad setup then continues as if nothing happened, and nobody can tell why priorities or other settings never took effect. I want to keep the broad catch so a bad config still cannot crash the app during setup, but name the exception e and call e.printStackTrace() so each failure reaches the log.

I could rethrow, or narrow the catch to specific types, but I don't know every exception these SDK calls can throw, and changing the crash behaviour is a bigger decision than this one. A proper logger with a tag would be nicer. I'll keep the stack trace for now and check whether the project already has a logging helper I should use. A test should feed malformed config into each of the three methods and check that the call returns normally and does not propagate the exception.